The codebase has many casts that are no longer needed now that the collections and APIs involved are typed. One example is casting the result of the enhanced-entity map lookup to EnhancedCustomEntityDBHome. Another is casting primary-key list entries to String. There is even a doubled (YFCEntityDBHome) cast. These casts clutter the code and produce compiler and IDE warnings that hide real ones. I want them cleaned up across the affected files, with no change in behaviour.

In ConfigRecordProxyHelper, the enhanced-custom branch casts the result of CustomEntityLoader.getInstance().getEnhancedEntityMap().get(tableName) to EnhancedCustomEntityDBHome. The primary-key getter casts getPrimaryKeys().get(0) to String for both the custom and the enhanced-custom home. The reflective getInstance path casts the invoke result to YFCEntityDBHome twice. The companion edits in ConfigSynchEntityManager drop the same map casts, which suggests getEnhancedEntityMap already returns a map typed to EnhancedCustomEntityDBHome values. Probably getPrimaryKeys on both homes returns a String-typed list. I still need to confirm both signatures before removing those casts, because if either is raw the code stops compiling.

The invoke cast has to stay, because Method.invoke returns Object. Only the duplicate goes. Removing a redundant cast does not change runtime behaviour. A missing table name still leaves oDBHome null, and an empty key list still throws IndexOutOfBoundsException, as the comments note. I am not touching either of those here. This is deliberately a mechanical cleanup and not a refactor, so the other call sites get the same treatment and nothing more. The proof is a clean compile with fewer warnings, plus the existing tests passing unchanged. A focused test could check that the first primary key of a custom and an enhanced-custom home still resolves to the same column name.